When "expand replies" is tapped under a comment in the note detail screen, the wrong rows refresh and the new replies can appear offset. The video note detail screen has the same problem. The parent comment should update and its replies should appear right below it on both screens, whatever header the list has.

Today the presenter changes data[position] by hand, clearing isLastChild and isShowExpand, then splices the replies into adapter.data and fires notifyItemChanged(position + 1) and notifyItemRangeInserted(position + 2, size). That fixed offset of one assumes exactly one header row. The video presenter uses no offset at all (position and position + 1). The two screens disagree, and neither follows the adapter's real header count. If the header count is different from the assumption, the wrong row is refreshed and the insert range is off.

I'll keep both edits inside adapter.run. I refresh the parent with notifyItemChanged(position + headerLayoutCount) and let addData(position + 1, list) do the insert and its notify. That way the header offset lives in one place, the adapter. I'll do the same in the video presenter. A test should cover lists with zero and with one header. After expanding, the parent row should show as not last and not expandable, and the replies should be announced at the row just after the parent.